When a feed answers with no content at all, the RSS service fails in an unhandled way. The user gets no clear message, and the pull-to-refresh spinner never stops. An empty answer should be reported like an unreadable feed, and the refresh should end. Tests need a way to serve such an answer from the local web server.

Today the test server's handler serves an answer registered through `answer` with its content type and body. The body is encoded with `answer[1].getBytes("UTF-8")`, so a null body would throw inside the handler and never reach the client as an empty reply. I want a null body to mean "no content". The handler sends status 204 with a response length of -1, closes the exchange and returns before building any bytes or picking a type. I update the Javadoc on `answer` to say so. A simpler option would be to treat null as an empty string. That would still send a body with a content type and would not exercise the no-content path the service stumbles on.

On the service side, both fetch branches in `RssService` need to catch the `NullPointerException` that comes from a missing URL or an empty answer. Each should show `error_parsing_xml`, so the code after the branches still runs and ends the refresh. That code probably needs a look to confirm it really does. The test registers a null answer for the feed, opens the feed and checks two things: the latest toast is the parsing-error text, and the `SwipeRefreshLayout` is no longer refreshing.